The presenter for the screen that assigns unknown measurements to a user does not build. It points at a settings API and an observer type that are not where it expects them. It marks loadUsers as an override, which its base does not declare. The screen also calls start and assignData on it, and neither exists. The screen needs to list users and hand them measurements again.

Right now UserAssignPresenter imports api.GoalSettings and com.tormenix.app.base.ViewObserver, and it declares loadUsers with override. That override probably breaks the build because BasePresenter has no loadUsers to override. allocateData's body refers to GoalSettings and ViewObserver. Rather than rewrite that body, I alias the imports. UnknownMeasureApi comes in as GoalSettings, and BaseObserver comes in as ViewObserver. This leaves the assignment logic untouched. It only holds if allocateData really calls deleteData with a comma-separated id string and a userId, so I add deleteData to UnknownMeasureApi, forwarding to distribute the same way the existing findByIdsAndDay alias does. I still need to check that BaseObserver fits how allocateData uses ViewObserver.

I drop the override so loadUsers becomes a plain function. I add start and assignData as thin forwards to loadUsers and allocateData, because the screen calls those names. The unchecked ArrayList cast in loadUsers stays as it is. Tests should pin down three things. start shows the repository's user list. assignData passes the same list and userId to allocateData. deleteData produces what distribute produces.